The permission purpose dialog is built on a set of in-house wrapper types for lambdas, callbacks and the unit value, and on hand-rolled helpers for accessibility. The rest of the consent code, and the code that calls it, is moving to the standard Kotlin function types and AndroidX. Today the dialog cannot take the continue and cancel actions that callers already hold as standard functions. Its pane title and title heading also go through custom tag handling. The dialog should accept the standard function types and use the regular AndroidX accessibility calls. What the user sees and hears should not change.

PermissionDialog currently extends LambdaBase, implements app.function.Function1 and stores onContinue and onCancel as app.function.Callback. It imports ConsentHost from app.core. Once the style result arrives, it builds the box and gives it the pane title "权限说明" through ViewUtils.setPaneTitle. It marks the title TextView as a heading with new TagSetter(R.id.tag_accessibility_heading, 3).set(title, Boolean.TRUE). The host and the two listeners now live in app.consent and work with kotlin.jvm.functions.Function0 and Function1. That leaves this class as the one piece still expecting the old types, and callers can no longer hand it the same callback objects.

I switch the base to kotlin.jvm.internal.Lambda, keeping super(1) for the one-argument style callback. I implement kotlin.jvm.functions.Function1, type both callbacks as Function0 and use kotlin.Unit for the return. I drop the import of ConsentHost, since it now sits in the same package. For accessibility I call ViewCompat.setAccessibilityPaneTitle and ViewCompat.setAccessibilityHeading rather than keep the tag-based helpers. ViewCompat handles the platform-level differences itself, while the tag approach depends on a resource id and on a number, 3, whose meaning is unclear, and probably only takes effect where something else reads that tag. With this, the R import is no longer needed here.

Everything else stays as it is: the layout, the dp and line-spacing values, the elevation and the font settings. The check that the dialog is still the host's current one also stays, so a late style result for a replaced dialog is still ignored. Every caller that constructs PermissionDialog must now pass Function0 values, and those call sites still need a look. A test should check four things. The title reports as an accessibility heading. The container carries the pane title "权限说明". Continue and cancel each run their callback. A style result that arrives after the dialog was replaced does nothing.